The live stats record declares its totals, modes and daily entries with types that don't match the data the live stats screen actually receives. The daily field is a plain list, but the constructor asks for a different type. The record should accept and expose the real per-period stats objects, a plain map of modes and a plain list of days. That way the code that parses and displays live stats can build and read it directly.

Right now LiveStatsRecord types todayTotal and rangeTotal as Amount and modes as ModesMap. The daily field is declared as a List, yet the constructor takes a DailyEntries for it. getTodayTotal hands back an Amount, and toString copies the fields into Amount and ModesMap locals. The totals are really LiveStats values, and modes and daily are plain collections, so these declarations are the wrong shape. I'll retype the two totals to LiveStats, make modes a Map and daily a List, and make the constructor signature match. Wrapping the collections in custom types would only add another mismatch, and neighbouring models in the project use plain List and Map in the same way.

The getters I'm not touching here, such as those for rangeTotal and modes if they exist, need a look so their return types agree. Every place that constructs the record has to pass LiveStats and plain collections. The null contract still holds, because equals and hashCode dereference every field. A test should build a record, check that getTodayTotal returns the same LiveStats it was given, and confirm equal instances share a hashCode. It should also check that toString still starts with "ApiLiveRecord(from=".